The fragment that lists open group-buy (groupon) teams no longer fits the fragment base class it extends. That base class now uses different names for its lifecycle hooks, its event-message hook and its host-activity field. This fragment still overrides and references the old names, so it no longer builds. The sibling groupon fragments have the same problem. This one needs to match the base class again, with no change in what users see. It must still load the open teams, retry on failure, handle join taps and close the activity on the same event codes.

Today the fragment extends CysaLorFragment and overrides initData, initListener and onMessage. It reaches its host through a field called activity. initData reads the "groupon_details" argument into details and then calls loadGrouponOpenList. That method passes activity to GrouponApi.getGrouponOpenUsers, to the GoodsAllGrouponAdapter, to the LinearLayoutManager and to both CysaLorHelper.openSpellGroupDetails calls. onMessage calls super and then finishes activity on event code 1419 or 771. The base class now exposes these hooks as initContent, initListeners and handleResultCode, and the host field as _mActivity. So every @Override here points at a method that no longer exists, and every use of activity points at a missing field.

I will simply rename to match the base class. I could instead add bridging methods or an activity alias to CysaLorFragment. That would leave two names for each hook, and the sibling fragments are already moving to the new names. GrouponInfoTopFragment is dropping context for _mActivity. SpellGroupPaySuccessFragment is dropping mActivity and also picks up getLayoutId, onLazyLoad and onBackPressedSupport. JoinSpellGroupDetailsFragment is moving the same way. An alias would hide the inconsistency rather than remove it. This fragment has no layout-id, lazy-load or back-press overrides among the parts I am touching. Whether it overrides those elsewhere in the file still needs a look before it will build.

I want behaviour to stay exactly the same. handleResultCode must still call its super first, and then finish _mActivity for 1419 and 771 only. The join-click logic keeps its shape. If ensureLoggedInWithLogicCode passes, the fragment opens the group details straight away. Otherwise it registers a LogicCodeBlock listener, and that listener only acts when the state equals LogicState.JoinGroupon.value. groupon stays final so the deferred listener still opens the team that was tapped. A missing "groupon_details" argument still leaves details null, as the existing comment says. The rename does not change that, and I am not widening the scope to address it here.

Beyond this file, any other fragment that extends CysaLorFragment probably needs the same sweep, because the renamed hooks break every subclass at once. Grepping the project for the old hook names and the old field names is the quickest way to find them. The GrouponInfoTopFragment work also switches EventBus.a().c(...) to getDefault().post(...). That part does not touch this file, because this fragment never posts events.

A test should confirm the module compiles with the new overrides. It should also pin down the event handling: codes 1419 and 771 finish the host activity, and any other code leaves it open. For the list, a successful response should set an adapter built from returnValue with details.getMemberCount(). A retry should call the same request again. A join tap while logged out should open the details only after the JoinGroupon state arrives, and never for another state code.